Several Robolectric tests each spell out by hand how to make the device look online, by building network capabilities and attaching them to the active network. The copies differ slightly, since some add a Wi-Fi transport and some do not. Tests should state "the device is online" in one consistent way, so that screens checking connectivity see the same network everywhere.

Right now WebViewActivityTest gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET only, and sets it on cm.activeNetwork. The DeepQ chat and disease tests, MemberExclusiveFragmentV2Test, NewMessageCheckerTest and ContentActivityTest repeat the same steps. They differ in small ways: NewMessageCheckerTest and ContentActivityTest also add TRANSPORT_WIFI, and NewMessageCheckerTest fetches the service through Context.CONNECTIVITY_SERVICE. Robolectric's default active network has no capabilities, so every online test needs this setup. With this many copies they will keep drifting apart, and a screen that checks the transport type would pass in one test and fail in another.

I'll put a single online() in a small TestDevice object in the shared unnamed test-support package, next to StandInSignIn. It sets both Wi-Fi and internet, so the stronger variant becomes the rule for all tests. Each test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In this file the shadowOf import probably still serves the later activity checks. WebViewActivityTest now also gets the Wi-Fi transport, which should be harmless, but the test still has to show the URL loading under the title and the refresh reloading the last page.